When a mini-game that draws walls around the screen sets up its walls again for a new round, the wall images from earlier rounds stay on stage. The images pile up and overlap, and the extra actors waste memory and drawing time. Each round should show only its own wall images, with earlier ones gone before the new ones appear.

Right now the wall-building method in MiniGameWithWalls creates a static Body for each wall and hands the result of getWallSprite straight to addActor, keeping no reference to it. Nothing ever takes those images off the stage. When walls are built again for a later round, every call adds fresh images on top of the old ones, so actors accumulate. There is already a comment saying bottomWall can keep its earlier value when bottom is false, which suggests the method really is called more than once over a game's life.

The fix I have in mind keeps each image in a list field on the class. At the start of the setup method I call remove() on every stored image and then clear the list. Searching the stage for Image actors would also work, but it would risk removing images that subclasses add for other purposes, so tracking exactly what this class created is cleaner. The Box2D bodies have the same kind of problem, since earlier walls are probably never destroyed, but that is separate and needs its own look. A test should build the walls twice and check that the stage holds only one round's worth of wall images.